The multi-select setting class and its members have unreadable, meaningless names. This makes the settings tests and the GUI click handling hard to read and maintain. Give the class, its selection check and its selected-items list clear, descriptive names, and keep the behaviour exactly as it is.

The multi-select setting extends the list setting. It keeps a fixed list of options and adds only the defaults that are options. It answers whether an option is selected by looking in its inherited items list. The class, that membership method and the items field all carry unreadable names, and every caller repeats them: the settings test, the world-visuals and HUD tests, the GUI test and SettingClickHandler. I am renaming the class to MultiSelectSetting and the method to isSelected. On the parent I am renaming the field to items and the class to ListSetting. A rename keeps behaviour unchanged, which makes it safer than reworking the class.

Every reference has to move at once, or compilation breaks. That includes the casts, the instanceof checks and the direct items access in the click handler. The method that returns the picked list, still called 聞いてみる, stays as it is for now. In this test the assertions need to remain the same. After fromJson, an option value is kept and a value that is not an option is dropped. An empty object leaves the selection unchanged. isSelected is true for 832 and false for 831.